After a QQ login succeeds, the mine page does not reliably show the logged-in user's name. The login is stored and the login event fires, but the page's follow-up user-info request should carry the newly stored session so the header updates to the QQ user's name. The login test should also cover this visible outcome.

The QQ login test today opens the mine page, opens the login sheet, taps the QQ button, and waits until SPUtils.isLogin is true and a login event has arrived. It stops there, so nothing checks what the user sees afterwards. The mine page probably reacts to the login event by requesting user info. If that request goes out without the session that was just saved, or goes out before the session is saved, the page keeps its logged-out label. I need to look at the mine page's event handler and the request code to make sure the stored session is read when the request is built, not cached from an earlier point.

For the test, I keep the MineFragment returned by MineTest.openMine instead of passing it straight through. I grab its tvLoginState view before the click. Then, after the existing wait, I wait until that label starts with "QQ用户". Checking only the prefix keeps the assertion loose, since the rest of the name probably comes from the mocked user-info response. Because the wait sits inside the existing try, the EventBus subscriber is still unregistered if the wait fails.